When an autocomplete item has no image URL, the mapped result shows the literal text "null" as its image address. It should be an empty string instead, so the image field never carries "null" in any branch, box or otherwise.

In AutoCompleteMapper, the image URL is read from item.getImageUrl() and later passed through String.valueOf(imageUrl) to build the image value. When getImageUrl() returns null, String.valueOf gives back "null", and the existing comment says so, noting this holds for every branch. Downstream code probably treats that as a real address and tries to load it.

I default imageUrl to "" right after reading it, before the isBox split. That covers all branches at once, instead of adding a null check next to each String.valueOf call. The name field already uses a similar empty-string fallback through nameOrEmpty. The comment needs rewording to match the new behavior. The null-mapper throw noted nearby is separate and I leave it alone. A test should map items with a null imageUrl, both box and non-box, and check that the image comes out as "" and not "null". A non-null URL should pass through unchanged.